The listener callbacks in the large-picture gallery screen take parameters named arg0, arg1 and paramInt, which say nothing about what they hold. Readers have to look up the Android signatures to follow the selection and click logic. The parameters should carry meaningful names so the code reads on its own.

Right now onItemSelected in the gallery's OnItemSelectedListener takes (arg0, arg1, paramInt, id), and it uses paramInt both to recolor the position dots through changePositionImage and to set mCurrentNumTextView to paramInt + 1. onNothingSelected takes paramAdapterView, and onItemClick also takes arg0, arg1, paramInt. I'll rename these to the conventional parent, view, position, id, which match how the Android listener interfaces describe them. Then the page-number line reads as "position + 1" and plainly means a 1-based display index.

This is purely a rename inside anonymous classes. Overrides are matched by parameter types, not names, so dispatch and behavior don't change. I just need every use of paramInt in the selection callback to point to position, or the build breaks. The unused id and view parameters keep their types. The LargeImage ViewPager listener has the same arg-style names, so I'll rename those too (position, positionOffset, positionOffsetPixels, state) to keep things consistent. No new test is needed; a compile plus a quick check that the dots and page counter still follow the selection is enough.